The queue position that shows the user's place in a machine's queue exists only on the bounded machine's view model. Other machine screens cannot read or update it. All machine types should expose the same queue position tracking, so every screen can show where the user stands.

Today BoundedMachineViewModel holds its own queuePosition observable of type n0_2<Int>. It also has a queuePosition() function that returns getCurrentUserIndex(), where 0 means playing, a higher index means waiting and -1 means not queued, plus updateQueuePosition, which posts a value. Nothing here depends on bounded-specific state. getCurrentUserIndex itself lives in MachineViewModelBase and looks up the session token in machineUsers. I am moving all three members into MachineViewModelBase, where the shared index logic already sits, and using a MutableLiveData<Int> there. Copying them into each subclass would duplicate the code, so I am not doing that.

Once the members are removed from the bounded class, its observers should resolve to the base member with no changes. Some may rely on the n0_2 type specifically, and those still need a look. Tests should check three things: queuePosition() returns -1 when the session token is absent, it returns the correct index when the token is present, and updateQueuePosition posts the value for a subclass other than the bounded one.